Two bugs in the native screens. First, a reply that arrives late, after the user has switched to another tab, draws onto the new screen. For example, the sell form's fields can appear on the wallet screen. Each reply should only touch the screen that asked for it. Second, on the tales screen, picking a GIF after an error message leaves the "GIF picked" text in the error colour. That text should show in the normal colour.

Right now `screen()` clears `binding.nativeContent`, adds the title, and returns `nativeContent` itself. Every screen's async callbacks capture that same container. When a reply lands after the user switches tabs, the callback appends to whatever screen is now showing. I'll have `screen()` build a fresh vertical LinearLayout, add it to `nativeContent`, put the title in it, and return it. Once a new screen starts, the old one is detached, so a late reply draws into a view nobody sees. I prefer this to adding generation counters or cancel checks in every `apiQuery` callback, because it fixes every screen in one place. Tests that walk `nativeContent` must now look at its first child instead. That affects the content getter in the native screens test and the "Open the web app" lookup in the targets test.

On the tales screen, `fail(status, err)` probably turns the status red, and the GIF callback only sets the text. I'll save `status.textColors` before any failure and restore them in the GIF callback. Tests should check two things. The GIF status returns to its original colour after the signed-out message. A sell reply that arrives after moving to the wallet adds no fields to the wallet screen.